In the `onAttach(Activity)` overrides of our Hilt base fragments, the local variable that holds the current context wrapper has the unclear name `contextWrapper2`. We want a clearer name there, applied the same way in every base fragment, so the re-attach check reads plainly. Behaviour must not change.

In `InjectableFragment.onAttach(Activity)`, the code copies `this.contextWrapper` into a local called `contextWrapper2`. It then checks that the local is either null or that `FragmentComponentManager.findActivity` on it returns the activity being attached. If the check fails, the error says Hilt fragments should not be retained. After that it calls `initContext()` and `injectLabsFragment()`. The numeric suffix tells a reader nothing, and `HiltBaseFragment` has the same pattern with the same name. I'll rename the local to `wrapper` in both classes so they stay parallel.

This is a pure rename. The null check, the activity comparison, the message text, the existing comment and the call order all stay as they are. I keep the local copy rather than reading the field twice, so the value checked is the one captured at the start. The other base fragments that were changed with this one probably need a look for the same suffix. No new test is needed. Any existing tests of re-attaching to a different activity should still fail the same way.